Several methods in CampaignEvaluator begin by re-declaring local vals that just copy the class properties `module`, `repository` and sometimes `sdkInstance` into same-named locals. These shadowing copies add noise and compiler warnings, and they make readers wonder whether the locals differ from the fields. Please clean them up in evaluateCampaignById, evaluateAll and the primary and secondary event processing paths, with no change in behaviour.

In evaluateCampaignById, evaluateAll, the primary-event method and processSecondaryEvent, the bodies declare lines like `val module = module` and `val repository = repository`, and evaluateAll also copies `sdkInstance`. Each of these shadows a constructor property of the same name. Kotlin warns about name shadowing, and the reader has to confirm the local is the same object before trusting any later use of it. A snapshot like this is only useful when the source is a mutable `var` that could be reassigned mid-call. Before deleting them I still need to check how `module`, `repository` and `sdkInstance` are declared on the class. If they are `val` properties, the copies change nothing and every later reference, such as `repository.getCampaignIdsByEvent(module, enrichedEvent.name)` and the log lines, will resolve to the same property.

I prefer deleting the copies to renaming them, for example to `localRepository`. Renaming would keep the redundant indirection and suggest it exists for a reason. Other methods in the file may have the same pattern and should get the same treatment. No logic changes, so existing evaluator tests should keep passing. Those tests should pin down that campaign lookup by event name and the evaluateAll path still query the repository with the configured module.